In the data-binding implementation class, the click callbacks for the back button (id 1) and the calendar button (id 2) declare a local that reads itself instead of the bound handler field. This does not compile, or at best never reads the handler, so those clicks do nothing. The callbacks should read the handler that was actually bound.

In the callback's switch, cases 1 and 2 each declare a local `BaseDataActivity.BindingHandler clickHandler` and initialise it from `clickHandler`. In Java the local's scope includes its own initialiser, so that name refers to the local being declared, not to the class field. That is a definite-assignment compile error. The intent, per the comment, is to read the handler field once into a local and skip the action when it is null. I could rename the locals so they no longer clash, but qualifying the right-hand side with `this.` keeps the naming the rest of this code uses and changes only what is broken.

The same self-reference pattern probably exists elsewhere. The HealthConnect auth binding has it for dataState, authState, navBarState and clickProxy, and those need the same `this.` qualification. Other generated-style binding classes in the project are worth a look too. The null checks stay as they are, so an unset handler still makes the click a no-op. A test should build the class, then set a handler. It should check that callback 1 finishes the activity, that callback 2 reaches the calendar path, and that neither throws when no handler is set.